The browser screen's page updater still refers to the title text, subtitle text and content container by names that the screen's current view binding no longer exposes. As a result, page titles, URLs and the hidden-container state cannot reach the screen. The updater should drive the views that actually exist in the binding, so the toolbar text and visibility track the page the same way they did before.

WebPageUpdater is a single Function1 that the browser fragment builds with different index values for its observers. The branches I care about all go through fragment.getBinding(). One hides contentView with View.INVISIBLE. Two others write text into primaryText and secondaryText, one of them the incoming url. The last two toggle those same views between View.VISIBLE and View.GONE from a Boolean. The fragment's binding is now the web screen binding, and it exposes innerLayout, titleText and subtitleText; setupViews already applies insets to innerLayout. So these references point at names the binding does not have. The fix is to retarget each call to the matching view: the container becomes innerLayout, primary becomes titleText, and secondary becomes subtitleText.

I could keep the old names by renaming ids in the layout. But the fragment already uses the new names, so changing the updater keeps one vocabulary. The visibility semantics stay as they are. The container still goes INVISIBLE, not GONE, so layout space is kept. The text views still use GONE. The branch that passes a value named errorText into titleText looks unclear and deserves a second look while I'm here, though I won't change its target beyond the rename. The other updater branches that touch the binding, such as the web view and refresh indicator, probably need a check for stale names too. A test should confirm that each observed value lands on titleText, subtitleText or innerLayout with the expected visibility constant.